The ticket's remark line sometimes shows stray commas: a trailing "," after the attribute list, or "remarks, " with nothing after it when a product has free-text remarks but no attribute tags. Remark text should read cleanly, with separators only between parts that actually appear.

Right now, inside the attribute loop, each attribute name plus its adjustment text goes into remarkBuffer, and a comma follows whenever j is not attributeCnt - 1. That decides the separator by loop position, not by what has been written. Since the appends sit inside enclosing conditions, some attributes are probably skipped. When the last index is skipped, the output ends with a dangling comma. The display string has the same flaw: when remarks is non-empty, product.getRemarks() always gets ", " appended, even when remarkBuffer is empty.

I'll put the comma before each entry, and only when remarkBuffer already has content. That holds however many entries are skipped and wherever they fall, and I no longer need to look ahead to the last written index. In displayText, the ", " joiner goes in only if remarkBuffer.length() > 0. A test should cover the last attribute being skipped, remarks with no tags, tags with no remarks, and both present.